When the bag list is replaced with new data, the aggregate "get all" results still include items from sub-lists that belonged to rows no longer in the list. After a data refresh, these results should reflect only the rows bound since the list was set.

Right now `BagMainAdapter` appends a new `BagSubItemAdapter` to `subAdapters` on every bind and never removes any. The getAll methods walk that list, so they read from every adapter bound over the adapter's lifetime. Once `setDataList` replaces the list, adapters created for the old rows stay in `subAdapters` and leak stale or duplicate entries into the aggregates. The simplest fix is to clear `subAdapters` in `setDataList` before submitting the new list, because `notifyDataSetChanged` triggers rebinds that repopulate it. I also need to update the doc comment so it no longer says nothing is ever removed.

There is a caveat. Repeated binds within one list still append, so duplicates across rebinds of the same row can remain. I am not addressing that here. A test should set a list, bind, call `setDataList` with different rows, bind again, and check that getAll returns only items from the new rows.